Three problems in the HR app's networking code. A travel request reaches the server with every forwarding field blank, so nobody is named to approve it even after the employee picks a manager. The manager's approval time on the travel status screen is stored in the wrong field. And a manager whose notification reply has leave requests but no punch requests sees an empty leave list. Travel requests should carry the chosen manager's code, name and job title, the status data should keep the approval time in its own field, and the leave list should fill whenever the reply has leaves.

Right now `sendTravelRequestData` sends FRWD_TO, FARWARD_TO, FARWARD_TO_NAME and FARWARD_TO_JOB_TITLE as empty strings, and its comment says this on purpose. The travel form has no way to get a chosen approver into the request, so the server gets a request that is "In process" with no one to forward it to. I am adding three string parameters to the method, for the forward-to code, name and job title. They go into those keys. FRWD_TO and FARWARD_TO both get the employee code. FARWARD_TO_REMARKS stays empty, and STATUS still starts as "In process". The key spellings, "TRANSPOTATION" and the "FARWARD_TO" group, stay exactly as they are, because the server reads them that way.

The only caller I know of is the submit thread in TravelRequestActivity, so its call has to pass the new values. That activity needs fields for them, filled in `onActivityResult` when request code 100 comes back with RESULT_OK. The extras are "emp_no", "name" and "job_title". I still need to check that the picker screen actually returns those names. If no manager is picked, the fields keep their "" defaults, so the request goes out as it does today. One edge case: `getStringExtra` returns null when an extra is missing. That would put a null value into the pair, and how the HTTP layer handles that needs a look. Any other callers of `sendTravelRequestData` will fail to compile, which is a reliable way to find them.

In the travel status parser, the value of "FRWD_APPROVAL_AT" is passed to `setFRWD_AT`. So the approval timestamp lands in the forward-time field and probably overwrites the forwarding time set earlier from "FRWD_AT". The fix is to send it to `setFRWD_APPROVAL_AT`. I need to confirm TravelStatusData has that setter and a matching getter, and that the status screen reads the approval time from that getter and not from FRWD_AT.

The notification parser for punch and leave requests reads "notification_list" by hand into goingOutStatusDataList. It then parses the same reply again with Gson into NotiData to replace `MyConstants.leaveNotiLists`. The problem is that the Gson step sits inside the branch that runs only when notification_list has entries. A reply with an empty punch list but several leave entries never updates the leave list, and the leave tab stays empty or stale. I am moving the Gson parse up, right after the error check, so it runs whenever error is false and error_code is 200, whatever notification_list holds. I am keeping the replace behaviour, not switching to append, because the list should mirror the latest reply. Moving the step has a side effect: if Gson throws, the failure now happens before goingOutStatusDataList is filled, not after. If "leave_noti_list" is missing, `getLeaveNotiList` probably returns null, and code reading `leaveNotiLists` would then see null rather than an empty list. That is worth a check.

I considered adding the leave parse to the empty-list `else` branch as well. But then the same parse would exist in two places, and the rule "parse leaves whenever the reply succeeds" would be easy to break again.

Tests should cover four things. A reply with an empty "notification_list" and one "leave_noti_list" entry should fill `leaveNotiLists` and still return the empty-list code the screen expects, so that the leave tab shows the row. A travel status reply whose FRWD_AT and FRWD_APPROVAL_AT differ should keep each value in its own field. A travel submit after a manager is picked should carry the code, name and job title in the forwarding keys. A submit without a pick should still send them empty.